IntroButtonContent types its onClick field and constructor parameter as kotlin.jvm.functions.c, which is an unclear name that says nothing about the callback's shape. It should use the proper three-argument function type, as the related Compose content classes do, so callers and readers know what is passed.

IntroButtonContent holds nine values fixed at construction: the title, subtitle, description, button text, secondary text, an enabled flag, onClick, a modifier and changedBits. Per the class comment, ctaSection receives them unchanged on every call. Only onClick is typed oddly, as kotlin.jvm.functions.c. The same odd type sits in several sibling lambda classes: AmountCardContent2.onEvent, AmountContentLambda.onDone, ComposeParamsLambda.callback, and the icon parameter of ComponentContentLambda's case 0. All of these are moving to kotlin.jvm.functions.Function3, so this class should match.

I change only the field type and the constructor parameter type. The assignment and the rest of the class stay as they are. The value still needs to reach ctaSection correctly, so I need to check that ctaSection's parameter and every place that constructs IntroButtonContent expect a Function3. A compile of the module is the main test. Beyond that, a check that the callback still fires on click would pin the behaviour down.